When a senior certification is sent back by the back office, the user reopens it in FinancingVerifyActivity, fixes it and resubmits. If the signer's letter photo (iv_qianzhang) was not part of the first submission and the user picks it only now, the photo is uploaded but never makes it into the resubmission. The back office then gets an application without the signer's letter. Re-uploading it should work like the other certification images: the picked photo is uploaded, and the resubmission names that uploaded file as signer_photo.

In FinancingVerifyActivity, the upload response handler branches on `flag` to decide which field the returned path belongs to. For example, it sets `viewModel.imgchangdi` in one branch, and when `flag == 9` it sets both `imageUrlYinYe` and `viewModel.imgYinYeZhiZhao`. No branch handles the signer's letter, so `viewModel.imgqianzhangren` is never filled from a fresh upload. I read `flag == 8` as the value the iv_qianzhang picker uses. That fits the naming, but I still need to check where the flag is set before relying on it. Probably the submit path builds `signer_photo` from `imgqianzhangren`. If the first submission had no signer's letter, there is nothing to send.

The smallest fix sits next to the existing branches: when `flag == 8`, store the first result in `viewModel.imgqianzhangren`. I could try to recover the value elsewhere, for example from the server's earlier record during submit, but that would not cover a letter that was never uploaded before. It would also break the pattern in which each picker's upload owns its field. Other flags without a branch could have the same problem, but I am keeping this change to the signer's letter.

The test in SeniorCertificationTest has to create the case that exposes the bug. The seeded first submission leaves out the image that I take to be the signer's letter ("216"), so that field starts empty. Then, after the rejection reason "营业执照不清晰" is checked, the test clicks iv_qianzhang. It chooses the album button in the popup, feeds a photo through the Ui helpers, and lets the upload run before pressing bt_submit. `Ui.allowPhotos()` goes into setUp, and the test method now declares `throws Exception`, since the photo helpers probably throw checked exceptions.

The assertions should pin down the actual outcome. The updateCreditInfo.do form must carry a `signer_photo` that matches a file the fake server really received under "img/". This rules out a missing, empty or stale path, and it prints the sent value when it fails. The existing checks stay in place: the activity finishes, `fin_adopt` becomes "1", `legal_name` is "张三", and the hub shows "认证中".